The landing page player code compares and sets ExoPlayer values with bare integers, such as a repeat mode of 2 and a playback state of 3. A comment has to explain each one, and the numbers are easy to misread. The player setup should name what each value means, with the behaviour left unchanged.

In LandingPageFragment, the setup sets mPlayer's repeatMode to the literal 2 with a comment saying it means loop all. onPlaybackStateChanged checks state == 3, with a comment saying it means the player is ready, and then hides loadingView. The numbers only make sense through those Chinese comments. A typo or a library change would go unnoticed. ExoPlayer already exposes Player.REPEAT_MODE_ALL and Player.STATE_READY. The fragment implements Player.Listener, so Player is already available to it. I'll use those names and not define local constants, which would just copy the same magic values.

The comments stay, trimmed to their meaning without the numbers. LandingPageActivity has the same pattern. There, repeatMode and the ready check need the same named values. Its playerView.resizeMode switches between 3 and 0 on fullscreen toggle, which should become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, with that import added. A test, or a manual check, should confirm the video still loops, the loading view hides once the player is ready, and fullscreen still fills the screen.